Kotlin code that drives the compiled forms of Compose composables through this Java helper class can draw icons, but it has no way to produce a text size in sp. That size is a packed long that Kotlin source can't build directly. Without it, sized text can't be passed along the same way. This helper should provide that value.

Right now the helper class only exposes iconBox, which forwards to CanvasKt.Canvas with the composer and changed flags last. That is the compiled calling form, which Kotlin source can only reach from Java. The next call I need from Kotlin takes a font size, and in compiled form an sp size is a bare long with the unit packed in. So I need a Java entry point that builds that value. TextUnits.fromInt already does the packing. I would rather delegate to it in a one-line static method, textSize(int), than hand-roll bit packing here. Hand-rolling would duplicate the encoding and could drift from it.

I am also updating the class comment so it says textSize returns a packed sp size, next to the iconBox description. The input is an int, so fractional sizes aren't covered. That is probably fine for the callers, but it is worth checking. Other files will call this from Kotlin, and those call sites still need a look. A test should check that textSize returns exactly what TextUnits.fromInt returns for a few values, including zero.